OrderItem's equals relies on a helper class, jvm.Checks, for the null-tolerant field comparisons, and the related value classes use several other helpers for the same job. The equality checks should all use the standard Kotlin runtime helper that the rest of the project builds against. The aim is one consistent, supported dependency. Equality results must not change: two items with the same eleven fields, nulls included, are still equal.

Today OrderItem.equals checks identity and type, casts, and then compares orderNo, planName, amountYuan, status, createdAt, paidAt, payMode and expireAt through Checks.areEqual. The booleans refundable, payable and reconcilable are compared directly with == and !=. The only problem is the helper: jvm.Checks is a project-local class, and neighbouring classes reach for g3.Intrinsics.a, g3.j.a or intrinsics.Intrinsics.areEqual for the same null-tolerant check. I want every equals to go through kotlin.jvm.internal.Intrinsics.areEqual. That method takes the same two-object form, so each call site only changes its class name, and the import of jvm.Checks gives way to the Kotlin one.

I am not writing Objects.equals inline. Objects.equals would also work, but the sibling classes are moving to Intrinsics, and mixing the two would recreate the inconsistency I am removing. Both are probably null-tolerant in the same way: two nulls count as equal, and a single null does not match a value. That is worth confirming for Checks before I drop it. Nullable fields such as paidAt rely on that behaviour.

The same swap has to happen in OrderStatus, Success, Failed and the billing and core classes. Failed also calls checkNotNullParameter, and there the argument order flips: Checks takes the name first, while Intrinsics takes the value first. Any remaining callers need the same care. After that I should check whether jvm.Checks is used anywhere else. A test should build pairs of OrderItem with identical fields, including null paidAt and expireAt, and pairs that differ in exactly one field, and assert the expected equals result for each.